Several list adapters and views set visibility with raw numbers like 0 and 8 and explain them in comments. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with behaviour unchanged and the comments trimmed to match.

In WhdwItemAdapter's row binding, the subtitle is shown with setVisibility(0) when item.content is non-empty and hidden with setVisibility(8) otherwise. A comment has to say that 0 means View.VISIBLE and 8 means View.GONE. The literals are correct, but a reader has to trust the comment. Replacing them with View.VISIBLE and View.GONE makes the code say this itself, so the mapping sentence in the comment can go. The part that explains why both branches set visibility should stay, since a recycled row may still hold the previous item's state and GONE frees the subtitle's space.

The values are identical, so behaviour does not change. No test beyond the existing ones is needed, apart from checking that a recycled row with empty content still hides the subtitle. I need to confirm the file imports android.view.View. The same cleanup applies in the other adapters and the fragment, and for MeasureSpec.AT_MOST in the list view's onMeasure.